RenewExchangePlanViewHolder still guards its click handling with the fast-click helper from the core click utilities package. It should use the app-level fast-click check instead, so this screen follows the same tap-debouncing rule as the rest of the app.

Right now onClick in RenewExchangePlanViewHolder calls ClickUtils.isFastClick() from com.vivo.space.core.utils.click. When that returns true it returns early and drops the tap before it reaches the branch on R.id.user_right_detail_layout or any other view id. I want that same early return, but driven by FastClickUtils.isFastClick() from app.ui. So I swap the import and the single call site and leave the dispatch logic alone. The method name and call shape match, so it is a drop-in replacement. I still need to check that FastClickUtils exists in app.ui with a static isFastClick() returning boolean.

One thing I can't confirm from this class alone is whether the interval and the shared last-click state match the old helper. If they differ, how close together two taps must be before one is dropped will change. That's worth confirming. A test should pin down that a second tap inside the window is ignored and a later tap still opens the detail handling. Other callers of ClickUtils elsewhere are probably worth a look.